On the Guide tab, pulling the feed down shows the refresh spinner, and it never goes away. Nothing in the app fetches the inbox, so no state change ever ends the refresh. After a pull, the spinner should disappear as soon as no refresh is running. It should not sit over the feed indefinitely.

In GuideTabFragment, both places that set up the binding register a SwipeRefreshLayout listener that only calls viewModel.refresh(). The layout turns its own spinner on when the user pulls, and something has to call setRefreshing(false) to clear it. Nothing in the app fetches the inbox, so no state update ever arrives to do that, and the spinner stays up. I'll route both registrations through one private onRefresh method. It calls viewModel.refresh() and then sets the spinner from viewModel.state.value.isRefreshing. When no refresh is running, that clears the spinner right away. If a refresh ever does run, it leaves the spinner up, and whatever observes the state should take it down later. That part still needs a look, to confirm the existing observer calls setRefreshing on state changes. I'd rather not hard-code false, because a real fetch added later would then lose its spinner.

The test in GuideTabFragmentTest opens the Guide tab. It finds the swipeRefresh layout and checks that it wraps guide_recyclerView. Then it sets isRefreshing to true, which is what a pull does, and invokes the layout's private mListener through reflection, since Robolectric can't easily simulate the drag gesture. After idling the main looper it asserts that isRefreshing is false.